The shared chooser loader callbacks still rely on a standalone string utility class just to wrap the search text in % signs for the hospital name search. We want that one-off dependency gone, with the screens using the project's shared catalog helpers instead, so the old utility can be retired as the chooser screens are reorganised. Search behaviour must not change: typing "lon" must still find every hospital whose name contains "lon" within the current speciality.

Today ChooserLoaderCallbacks builds the hospital search in two branches, case 0 and case 2. Each passes two selection arguments for "Speciality=? AND Name LIKE ?": the chooser's speciality, then Strings.concatThree("%", query, "%"). The comment on case 0 states the intent, so "lon" becomes "%lon%". The util.Strings import exists only for these two calls. I plan to point both calls at CatalogUtils.concatThree in app.sync, swap the import, and leave the URIs, projections, selection strings and argument order as they are. The only difference is where the helper lives.

I could drop the helper and write "%" + query + "%" inline, which would remove the dependency outright. But other code probably builds patterns the same way, and one shared helper keeps them consistent. Before relying on it, I need to confirm that CatalogUtils.concatThree behaves like the old one, especially for a null or empty query. Plain concatenation would turn null into "%null%", and I don't know what either helper does with it. An empty query should give "%%", so the whole speciality is listed. Other users of util.Strings still need a look before that class can be deleted. A test should check that a "lon" search on both paths passes the speciality first and "%lon%" second, and that an empty search still returns every hospital for the speciality.